The status type used across the codebase carries an unclear name, Status2, even though it is the one status type everything depends on. Call sites, listeners and pickers should all refer to it simply as Status, so the code reads consistently and stays easier to maintain.

PanicPicker currently takes a Status2 in its result constructor. Its Throwable constructor builds a Status2 from INTERNAL_ERROR with a description and cause. pickSubchannel casts the stored Object back to Status2 for PickOutcome.fromStatus. The type is referenced project-wide: listener callbacks, ConnectivityStateInfo, shutdown tasks and stream cancellation all use it. The name is unclear, so I am renaming it to Status everywhere rather than adding an alias or a wrapper. Keeping both names would leave two spellings for one type.

Here the work is mechanical: the constructor parameter, the local variable and the cast. The behaviour stays the same, including the requireArgument check that the drop status isn't OK. One thing needs care. TypedHolder already refers to io.grpc.Status fully qualified, so the rename must not collide with that name anywhere. The remaining users, such as MediaUtils2 overrides and the ManagedConnection implementations, have to change in the same step so the overrides still match. A test should confirm that the Throwable path still yields an INTERNAL_ERROR outcome carrying the cause.